Some names in the conversation presenter hide what they hold. The parameter of getContact is called myId in both the presenter and its contract interface. Yet it carries the id of whoever is on the other side of the chat: the group id when isGroup is true and the contact's id otherwise. Never the current user's own id. The message being revoked is held in a variable named xsyMessage1, and the fallback user-info subscriber is named subscriber2. Anyone reading or changing this code should be able to tell what each one is from its name. Behaviour must stay exactly as it is.

getContact takes a String and a flag. When isGroup is true it passes the string to mRepository.getSingleGroupInfo and to mRepository.groupQrInfo. If the user is no longer in the group it hands the same string back to mView.onGroupInfoError. When the flag is false it passes the string to mRepository.getUserInfo. In every branch the string is the id of the group or the other user, but the parameter is named myId. That reads as the logged-in user's own id, and a future caller could reasonably pass the wrong value because of it.

I'll rename the parameter to id. Something longer, like targetId, would say a little more. But id stays neutral across both the group and the user branches, which is exactly what the flag chooses between. The rename has to happen in the ConversionContract interface too, so the declaration and the override match. Java doesn't require matching parameter names, but a mismatch there would just move the confusion elsewhere. Callers pass arguments by position, so they need no edits. Every use inside the method body has to move to the new name: the two repository calls in the group branch, both onGroupInfoError calls (the empty-message one for mInGroup == 0 and the one for the "群信息错误" error text), and the getUserInfo call. If I miss one, the build breaks, so I won't silently end up with a half-renamed method.

In the revoke handling, a message is looked up by messageId in the conversation for chatBareJid. The lookup result sits in xsyMessage1, right next to the incoming xsyMessage that triggered it. The two names differ by one digit, which makes it easy to write the wrong one when setting the MSG_TYPE attribute to REVOKE_ACTION or when calling updateMessage. Calling it original says it is the stored message being re-marked. The existing comment already describes it as "the original message", so the name and the comment will agree.

In the name-and-avatar lookup there is a fallback: when groupMember is null or has an empty account, a Friends subscriber fetches user info for fromAccount. Its name, subscriber2, only says that it came second. friendSubscriber says what it resolves. Its two uses, the getUserInfo call and the mDisposable.add registration, both have to follow the rename.

Nothing here should change behaviour. The conditions, the error-text comparison, the null checks on mView and imGroup, the tag check against fromAccount, and the early return after the fallback all stay exactly as they are. None of the new names collides with a field or local already in scope, so nothing gets shadowed. I should still check that id isn't captured ambiguously by the anonymous subscriber classes. As far as I can see those inner classes declare no member named id, but I'll confirm that when compiling.

Since this is purely renaming, no new test targets it specifically. Any existing presenter tests around getContact and revoke should pass untouched. If I add anything, it would pin down that getContact forwards the given id unchanged to getSingleGroupInfo and groupQrInfo when isGroup is true, and to getUserInfo otherwise. It would also check that onGroupInfoError receives that same id, and that a revoke marks the stored message with REVOKE_ACTION and saves it through updateMessage.